The speech settings in FirstMeaningActivity write their one-point-zero float defaults as a double literal cast to float. This is noisy and unlike idiomatic Java. The defaults for pitch and speech rate should read as plain float literals, with behaviour left exactly as it is.

The activity declares `pitch` and `speechRate` with a starting value of `(float) 1.0`. `getData()` repeats that form as the fallback when it reads both keys from the `PREFS_NAME` SharedPreferences. The cast from a double constant to float gives the same value as writing `1.0f`. So this is a readability cleanup and not a bug fix. 1.0 is exactly representable, so there is no rounding edge case to worry about. I'm only rewriting the literals, not pulling the default into a shared constant. A constant would be a reasonable next step, but it goes beyond a literal-style tidy.

Other files in the project probably use the same cast pattern for these preferences. They still need a look so that the style is consistent across them. I don't expect to change any key names or defaults. A test, if any, only needs to confirm that missing preferences still give 1.0 for both pitch and speech rate.